The title bar on the "Find similar" page, opened from a favourite, has no test checking its layout. It should hold Back with the "Find similar" title beside it in a single row, and the bag icon after the title. A regression test should keep it that way.

Right now the test in FavouritesReviewsHistoryCheckInTest taps "Find similar" on a favourite and launches the similar page. It then goes straight to the list prices in rvSimilar. Nothing checks the header, so a broken title bar would pass unnoticed. The order list test is picking up a matching title-bar check, and the favourites paging test a check that the title bar's Back closes the page. Related work touches how HomeBaseFragment takes its action bar wrapper inside FavHistoryModeTabActivity, so this bar probably needs guarding too.

Right after launch, I fetch leftbutton, tvPageTitle and iv_to_cart from the similar activity. I assert five things: title and Back have the same parent, their vertical extents overlap so they sit in one row, the title starts at or after Back's right edge, and the bag starts at or after the title's right edge. I compare geometry instead of ids alone, because the bug is about placement. Using overlap rather than equal tops allows for different view heights.